The LSC editor's select tool and the TA editor's select tool are separate code that should behave alike, but each keeps its own tool name and hover handling. The LSC select tool should carry the same name and hover the same way as the TA one, so the two editors stay consistent and don't drift apart.

Today EditorContext extends AbstractEditTool and writes its own getToolName, which returns "select-select-tool". It also writes its own hover, which asks templateEditor.view for indexAt the point and passes the result to setHovered. SelectTool in the TA editor already provides a name and hover behaviour, and these overrides just copy them by hand. If one side changes, the other silently falls behind. I could keep the copies and add a comment, but sharing is the real fix. So EditorContext will extend SelectTool and drop both overrides. That means SelectTool can no longer be final.

EditorContext keeps its own drag, index and origin fields, and probably its own press, drag and release handling. I need to check that every SelectTool method it does not override still makes sense for the LSC view. I also need to check that SelectTool's hover reaches a view with indexAt and setHovered, or something equivalent. A test should pin down that the LSC select tool reports the same tool name as the TA one and still sets the hovered element under the pointer.